The VIP purchase screen has no tests, and they need a signed-in user, which the test base cannot set up today. Tests need a simple way to sign a device in against the test server, the way the app's guide does. Then VIP plan and payment flows can be checked end to end.

AppTestBase already has a post helper that hits the test server and returns the body as a string. It also has payOnServer, which buys a plan. Nothing in it signs a user in. So a test of VipActivity starts with no user in UserManager, and the payment and order endpoints probably have nothing to tie the purchase to. The guide's device login is the real entry point. So I'll post to /api/user/deviceLogin with a fixed device name and pull the "data" object out with Gson. I'll read it as a UserBean, set the mobile the caller asks for, and save it through UserManager's singleton. Going through the server keeps the client's user in step with the server's. Building a UserBean by hand would not do that.

The mobile is a parameter so tests can choose a user with or without a number. That probably changes which login path VipActivity takes. The VIP tests pass an empty string. If the response has no "data" field, the helper fails, which is fine for a test. A test should pin down that after sign-in, buying with an unpaid result leaves isVip false and a paid result makes the user VIP.